When the queued next element is promoted into the launcher, the level does not treat the move as work in progress. It only records that a swap was used, so other input such as the swap button could start while the element is still flying in. The promoted element and the swap icon should also come from the same launcher holder and icon that the swap button uses. Wanted: during the move, input stays blocked; the element lands centred in the launcher and the swap icon turns, as before.

Today `ElementSwapAction` runs only when `lv.nextElement` is non-null and `lv.shotElement` is null. It sets `lv.board.swapUsed = true` and converts the element's stage position into `lv.widgets.container` local coordinates. It re-parents the element there and moves it to the centre, (container size − element size) / 2 per axis, with a `CoinSplitUtil.moveTo` of 0.5 s while scaling to 1 over 0.2 s. It runs `PartnerRefresh` once the move finishes and rotates `lv.widgets.swapIcon` by −180 over 0.2 s alongside the move. The swap button's listener guards on `owner.levelState.busy` and moves elements into `owner.registry.shooter`. This action sets a different flag and targets a different widget reference, so the two paths disagree about whether the level is occupied and where the shot lives.

I'll set `lv.levelState.busy = true` in place of `swapUsed`. I'll use `lv.registry.shooter` for the coordinate conversion, the re-parenting and the centring maths, and `lv.registry.swapIcon` for the rotation. I'm keeping the existing motion, timing, scale and `PartnerRefresh` sequence as they are and not adopting the listener's `moveToAligned` helper, because this path's easing and duration are deliberate. Only the references and the flag change.

Something has to clear `busy` once the element arrives, and that is probably `PartnerRefresh`. I still need to check that, or the level would stay locked. I also need to look for any other reader of `board.swapUsed` that depends on this assignment.

A test should check these things:
- with a queued element and no shot in flight, `busy` becomes true;
- the element ends up parented to the shooter and centred in it;
- the swap icon turns by −180;
- when next is null or a shot is in flight, nothing changes.